The main-screen click handlers in OCPPMainActivity still call the dialog helpers in the old style, passing the activity itself as the first argument. These are showVersionInfo, showPriceInfo, showWarning, showOCPPDisplayMessageWithList and showLanguageSetting. The helpers are moving to a receiver-based form. The calls should follow that form so the activity compiles and the title, price, warning, message and language taps keep opening the same dialogs.

Right now each of these listeners in the activity's setup block passes `this` explicitly, for example `showVersionInfo(this)` and `showPriceInfo(this, ChargeDataManager.getPriceInfoList())`. The dialog helpers are probably becoming extension functions on the activity or context type. I infer this from GunAdapter, which is being switched to `context.showConfirm(...)`, and from MainActivity, which is dropping the same `this` arguments. Once that happens, the old calls here fail to compile. Inside an activity, the implicit receiver is the activity. So in every case the fix is simply to drop the first argument.

The other arguments and all the conditions stay exactly as they are. The price dialog still opens only when `MmkvUtils.getCustomerCode() == 4`. The language dialog is still blocked while any gun is STARTING or STOPPING. The callback on the OCPP message list still calls `updateOCPPMsgIconVisibility()`.

One thing needs a look. These calls sit inside lambdas, so I should confirm that the implicit receiver resolves to the activity and not to some other scope. Plain click listeners have no receiver of their own, so it should.

A test should tap each control and check that the right dialog appears. It should also check that the price dialog stays closed for other customer codes, and that the language dialog stays closed while a gun is starting or stopping.